Fiscal printer drivers sometimes print amounts one cent or one unit short. For example, 0.29 can come out as 28 cents, because scaled prices, quantities and payments are truncated. Every driver should send the nearest integer value so that receipts match the sale exactly.

In P200, toCents first rounds the amount to two decimals with MathUtil.roundDecimalSafe, which is sensible, and then multiplies by 100 and casts to long. The cast truncates toward zero. A double like 0.29 times 100 can land just below 29, so it becomes 28, and the existing comment only claims the pre-rounding makes this "less likely". The quantity in thousandths has the same flaw: it is rounded to three decimals, scaled by 1000 and truncated. Pre-rounding cannot fix this, because the binary error shows up after the multiplication. I replace the cast with Math.round on the scaled product in both places and update the comment.

The same truncation appears across the other printer drivers and in EcrHelper's scaling. Those need the same Math.round treatment. Where the result is an int, I cast the result of Math.round. A test should pin down that toCents(0.29) gives 29 and that a quantity like 1.5 gives 1500.